The main screen's page-switching and render-teardown code is full of checks for whether each page fragment is missing. When the adapter hands back no fragment, the code quietly skips the work. As a result, equalizer or angle edits can stay blocked after a swipe, noise recording may not start, and GL "created" flags are never cleared, with no sign of why. The fragments are expected to exist whenever these paths run. A missing fragment should show up as an obvious failure rather than as silently skipped behaviour. The code should also become easier to read.

Today, `MainActivity` asks `mMainFragmentAdapter` for a specific fragment before each page-specific action and wraps the action in a null check. There are several such places. When the page changes, quick settings work is only scheduled if `getQuickSettingsFragment()` is non-null. Selecting the noise page only starts recording if `getNoiseCancellationFragment()` is non-null. `handleScrolledPosition` toggles `disallowEQChange`/`allowEQChange` on the thumb equalizer, and `setCurrentAngleOnUp`/`canChangeAngle` on the concert hall, only when those fragments exist. It calls `updateNoiseCancellationMode` only when the noise fragment exists and the state is not `SCROLL_STATE_IDLE`. The two dispose runnables lower the texture view's alpha to `.01f` and clear `setNoiseControllCreated`/`setThumbGLSurfaceCreated`, but only inside the same guard.

The problem is that each guard turns a broken assumption into a silent no-op. The scroll handler is the clearest case. If the equalizer fragment were ever missing while the page is current, a swipe would neither block nor restore EQ edits, and nothing would point at the cause. The dispose runnables are worse. The guard skips the alpha change too, even though that change does not depend on the fragment at all. So a missing fragment would leave the GL view fully visible after its native side has been disposed. As far as I can tell, the adapter is expected to supply these fragments whenever these positions are reachable. That still needs a look at the adapter and at how it builds or caches its pages. If it holds, the guards add nothing but cover-up.

I intend to drop the guards and call the fragments directly. With no guard, a missing fragment fails immediately with a stack trace at the exact call site. For the page-change condition, the check reduces to `position != POSITION_QUICK_SETTINGS_FRAGMENT`. In the two scroll branches that call the fragment more than once, I'll read the fragment into a local `ThumbEqualizerFragment` or `ConcertHallFragment` once. That avoids repeated getter calls and keeps the branches short. I'll keep the existing comments about blocking edits during a swipe and about fixing the angle before blocking, rewrapped to fit. The alternative of keeping the guards and adding logging would still leave the UI in a half-updated state. Replacing them with assertions would only duplicate what the dereference already does.

The risky edge cases are timing-related. The dispose code posts a `Runnable`, and the page-change code uses `Handler().postDelayed`. Either can run after the activity or its fragments have started going away. I need to confirm that the adapter's getters still return the fragment at that point, for example because it keeps strong references rather than looking fragments up in a way that can lose them after recreation. In the quick settings path, the delayed runnable body presumably uses `getQuickSettingsFragment()`. I should check that it can cope once the outer null check is gone. The noise branch still fires on every non-idle state, so that behaviour is unchanged apart from the removed null condition.

Nothing else in this class should need to change for this. Callers and the fragments' own methods keep their signatures. Any other place in the file that still null-checks these getters is worth scanning, so the file stays consistent.

Tests should pin down the real contract. On the equalizer page, a non-idle scroll state disallows EQ changes and an idle state allows them again. On the concert hall page, a non-idle state fixes the current angle and then blocks changes, and idle unblocks them. On the noise page, non-idle states trigger `updateNoiseCancellationMode`. Selecting the noise page starts recording. Each dispose path sets the texture view alpha to `.01f` and clears the fragment's created flag. A test should also confirm these paths survive a configuration change without the getters returning null.